The data-binding implementation classes, VideoListBindingImpl among them, call into their base class and into LiveData through opaque names such as a(111), a(0, x), x.a() and ViewDataBinding.a(...). They also declare sIncludes with an unclear type, b_2. This is hard to read and does not match the named ViewDataBinding API the rest of the code expects. The bindings should use the real, meaningful API names consistently across all binding classes.

In VideoListBindingImpl the view-model setter flags the binding dirty and then calls this.a(111) before requestRebind. That call is plainly notifyPropertyChanged for the viewModel property id. In executeBindings, this.a(0, viewModelLoading) registers the LiveData under local id 0. Then viewModelLoading.a() reads its current value, and ViewDataBinding.a(loadingValue) turns a possibly null Boolean into a primitive. I map these to notifyPropertyChanged, updateLiveDataRegistration, getValue and safeUnbox. The sIncludes field type b_2 becomes ViewDataBinding's IncludedLayouts. Other bindings already write the fully qualified IncludedLayouts or IncludesInfo forms, so I unify on IncludedLayouts.

I rename each call in place and do not restructure the generated logic. The dirty-flag masks, the null checks and the inverted loading visibility all stay exactly as they are. safeUnbox has to keep a null value mapping to false.

The same renames apply to the sibling bindings: ExamResultBindingImpl2, LevelFilterBindingImpl, DialogBindingImpl, ChapterSelectionBindingImpl and others. I still need to look at the rest of the project for remaining a(...) calls and b_2 references.

A test should confirm the class compiles, and that a null loading value still shows the progress state, as it does today.